On the friend-picker screen for creating a home, the alphabet side bar barely works. Tapping a letter usually does nothing, and when it does jump it lands a row or so off. Checkboxes also show the wrong state after scrolling because rows get reused. The letter bar should jump to the first friend for that letter, and each row's checkbox should reflect that friend's selection.

The index map built in the loop over `lists` is keyed by the whole string `PingYinUtil.converterToFirstSpell` returns for a nickname, so a name whose first-spell string is several letters long never matches the single letter the side bar passes to `getAlaphIndex`. I will cut the key down to its first character. The branch for empty or "@" still maps to "*", and only the first position per key is kept, so a jump still assumes the server returns friends sorted by letter. When a match is found, `setSelection(index)` uses the data position, but the list is an XListView and probably has header views, which shift adapter positions. Adding `listView.getHeaderViewsCount()` puts the jump on the right row, and this holds even when there are no headers.

In the adapter's row binding, a recycled checkbox keeps whatever state the previous row left. I will clear the listener with `setOnCheckedChangeListener(null)` and then call `setChecked(friendInfoVo.getIscheck())` before the new listener is attached, so the reset does not fire the old row's listener. A test should pick a letter whose friends have multi-letter first-spell strings and check that the first row of that group is selected. It should also scroll a checked row out of view and back and check that its state is kept and no other row becomes checked.